The clients list renders each row inline inside the lazy column, so the row layout of name, phone and e-mail with a tap to select cannot be reused or worked on by itself. Pull the row out into its own composable, keeping the list's look and tap behaviour the same.

Today ClientsList iterates state.clients with the item-based items overload. It builds each row inline: a full-width clickable Column padded vertically by 10.dp. The Column shows the name, or an empty string when it is null, then the non-null, non-blank phone and e-mail joined with " · ", and a HorizontalDivider follows. Tapping calls onClick with the client.

I will move that body into a separate composable that takes the state, a selection callback and a row index, and reads the client from state.clients[index]. The list then switches to the count-based items(state.clients.size) and passes the index. The callback is typed (Any?) -> Unit, which probably matches the generic lambda style used elsewhere in the project, so ClientsList casts back to ClientDto before calling onClick. That cast only holds because the row always passes an element of state.clients.

Passing the index rather than the client ties a row to the current list. If state.clients changes size between composition and lookup, the index could be stale. A test should check that tapping row n hands onClick the nth client, that a null name renders as an empty string, and that a blank phone or e-mail is left out of the joined line.